The channel catalog object no longer fits the code around it. Its imports point at packages the rest of the app does not use for the category source and text normalizer. Its entries are typed against a playlist item type that the adapters and player no longer pass. Java screens cannot call its checks as plain static methods. The activities and player refer to the catalog, and to its lookups and stream checks, by names it does not offer. I want those callers to compile and behave as before, with no change to how channels are matched, blocked or refreshed.

Right now the object imports CategorySource from J2 and TextNormalizer from s3, names whose origin is unclear. The home activity takes CategorySource from the data package, so the import should come from there. The normalizer is probably app.util.TextMatcher, but I still need to check that it offers the same normalizing call. I'll alias it as TextNormalizer so normalizeKey keeps its current body. The functions take a PlaylistItem, yet the adapter casts rows to Channel2 and the player imports Channel2. Rather than retype every signature, I'll alias Channel2 as PlaylistItem. Catalog entries keep their own Channel type, so this does not mix the two.

Callers import the object as ChannelCatalog2, so I'll rename it. The home activity also imports plain ChannelCatalog, so I need to check what it resolves to once this object carries the new name. Java code calls isAllowedStream, refresh and isBlockedStream, so those three get @JvmStatic. Any other member that Java calls would still need INSTANCE, and I'll check for that. Callers use other names: catalog, match, findYoutubeLive, hasFallback and isFailed. Giving each a one-line delegate keeps a single implementation, which is better than copying the logic or renaming call sites spread across many files.

The delegates differ in a way I must keep. match goes to findChannel, so it can return an entry that has no id. findYoutubeLive goes through findMatchingChannel, which drops those entries. hasFallback inherits the rule that any "ytcanli:" URL is blocked whatever its source. isFailed is exactly isAllowedStream. catalog returns null until a parse succeeds, and refresh keeps skipping its 30-minute throttle while the list is null. Tests should pin down each alias against its target, the ytcanli rule, exclusion of entries without an id, null before the first load, and the throttle.